The game detail screen crashes with null-pointer errors when data is incomplete. This happens when the "more videos" toggle is checked before any video has been selected, when share entries for WeChat Moments or Weibo are built from a detail whose game object is missing, and when the page is rendered and the title is set from a missing game. The screen should stay up in these cases and skip only the parts that depend on the missing data.

In GameDetailActivity, moreBtnCheckListener reads currentVideo.videoUrl as soon as the toggle is checked, with no check that currentVideo is set. The share-config loop builds WeChat Moments (i == 1) and Weibo (i == 2) entries by reading gameDetail.game.gameName and similar fields. The render step calls titleView.setText(gameDetail.game.gameName) once the built HTML is non-empty. Each of these dereferences an object that can probably be null early in the lifecycle or when the server response is partial. When that happens, the activity throws instead of degrading.

I want to guard each dereference at its own site rather than adding one early return. That way the rest of each flow still runs: moreVideoView.slideIn() still happens with no highlighted path, the web view still loads the HTML even without a title, and the other share branches are untouched. For the share loop I fold the null check into the i == 1 and i == 2 conditions. When game is null those channels get no wxpyqPic or wxPic-style image, and no half-filled placeholder map is left behind. I need to check whether the i == 0 branch reads gameDetail.game too. For the title, gameDetail itself has already gone through JsonUtils.toJson and buildHtml before my guard, so the added gameDetail null check only protects the title line. Whether those earlier calls handle a null gameDetail still needs a look.

Tests should cover four cases: checking the more-videos toggle with a null currentVideo slides the view in without crashing; share setup with a null game leaves the Moments and Weibo images unset; rendering with a null game loads the page and leaves the title as it was; and normal data still produces the same title and share images.